When silent split installs finish, the listener in SilenceInstallUtil ignores the completion or failure if the session reports its module names in a different order than we requested. For example, a session for [b, a] is dropped when we asked for [a, b]. The caller then never hears that the install succeeded or failed. onInstalled and onFailed should accept the same set of modules regardless of order.

Today every hook on stateListener compares state.f().toString() with modules.toString(). So a match depends on the list's printed order. The listener never calls observeTaskId, so it sees every session. The string check is the only filter deciding whether a callback belongs to this install. When the session hands back the same modules in another order, onInstalled and onFailed log the mismatch and return early. The outcome is lost. I want those two terminal hooks to compare by membership instead. I'll add a small helper, isSameModules, that checks equal size and then containsAll. It works with whatever collection type f() returns and avoids sorting or copying.

The size check plus containsAll is not a full multiset comparison. Duplicated names could make different lists look equal, but module lists probably don't repeat names. The progress hooks keep the string comparison. Those updates are informational and I'm not reworking them here. I'll update the field's doc comment so it says progress hooks are order-sensitive while onInstalled and onFailed are not. A test should pin down that a reordered module list reaches the install and failure handling. It should also check that a list with a different or extra module is still rejected.